When a device audio or video is renamed from its row, the file on disk gets its new name, but the system's media store does not hear about it. It keeps listing the old, now missing path, and the new name never shows up. A renamed file should appear and play under its new name.

Today RenameDialog refuses an empty name, a name already taken, or a failed renameTo, and shows a toast in each case. Otherwise it only calls the listener's onReanem with the old and new paths, if a listener is set. The audio and video lists probably read from the MediaStore. After a rename that store still holds a row for the old path and has nothing for the new one, so the file drops out of the list or points at a path that no longer exists. I could leave the update to each listener, but the dialog is the one place every rename passes through. So on success, and whether or not there is a listener, I'll call MediaScannerConnection.scanFile with both paths. Scanning the missing old path makes the store forget it, and scanning the new path adds it.

No callback is needed. The listener still gets the same two paths as before, and the class comment should say the media store is told as well. A test should open the rename dialog from a row, enter a new name and confirm. It then builds the store from the paths the scanner was given, keeping those that exist as files, and checks that the list shows and plays the file under the new name.